Tree felling misbehaves in several ways. An iron axe does not fell anything, although wooden, stone, diamond and gold axes do. When a tree is felled, the climb up the trunk breaks every block above the struck log, leaves and air included, so the canopy is destroyed along with the logs. A break that another plug-in has cancelled, for example a protected-area guard, still fells the whole tree. Finally, the sapling percent setting lets one more value in a hundred through than it says. Felling should respect protection, keep the leaves, work with every axe, and honour the configured percent exactly.

The listener's multi-tool branch accepts only item ids 275, 286, 279 and 271, so 258, the iron axe, falls through and fells nothing. Inside the 24-step climb, each cell above the struck log gets breakNaturally whatever its type. The handler runs at HIGH with ignoreCancelled left false, so it still acts after a lower-priority handler has cancelled the event. The decay handler returns when the random value from 0 to 99 is greater than the percent, so 99 always passes and 0 still lets one value through. The fixes go into the listener, and probably the same fixes into the other plug-in's listener too. The climb should break only LOG or LOG_2. The handler should set ignoreCancelled. 258 joins the accepted ids. The comparison should pass only values below the percent.

In this test class the axe loop gains IRON_AXE. For each axe, after asserting zero logs remain, it also checks that the block at (0, 68, 0) is still LEAVES, which pins down that the climb now spares non-logs. For cancellation, the test registers a small Listener. It cancels every BlockBreakEvent at LOW priority, standing in for another plug-in's guard. Then it breaks the trunk with a diamond axe and expects all five logs to remain. Registering needs the plug-in instance, so enable has to hand back the loaded main plugin instead of discarding it.

The sapling test currently uses 99 and relies on the inclusive comparison to make it certain. Under the corrected strict comparison, 99 would fail one time in a hundred, so the test must use 100 to stay deterministic while still proving a sapling lands on the ground below.